The app-open ad code in AdManager uses names that say the wrong thing. The flags that track the AdMob and Ad Manager app-open loads are named as if they were interstitials. The held AdMob app-open ad is called adLoader. The Wortise flag is a bare "appOpenLoaded", and the shared content callback is "adConfigHolder". The AdMob-first load chain is called a "fallback". Anyone reading showAdByConfig or the load chains, or writing tests against these public fields, gets misled. I want the app-open state and chains named for what they are, with behaviour unchanged.

Today AdManager keeps three static booleans for app-open readiness: admobInterstitialLoaded, adManagerInterstitialLoaded and appOpenLoaded. It keeps two instance fields, adLoader and adxAppOpen, both of type AdMobAppOpenAd. showAdByConfig checks those flags in an order chosen by getAppOpenAd(). In the "admob" order, AdMob is tried first, then Ad Manager, then Wortise. In the "wortise" order, Wortise comes first. The loader behind the "admob" order is loadAppOpenFallback, which chains AdMob into Adx into Wortise through failure callbacks. The Wortise-first counterpart is already called loadWortiseAppOpenChain. Neither interstitial flag touches an interstitial. The real interstitial state, such as admobInterstitial and facebookInterstitialReady, sits right next to them, which makes the confusion worse. The javadoc on adLoader even says it must be non-null whenever admobInterstitialLoaded is true.

The fix is purely a rename. The flags become admobAppOpenLoaded, adxAppOpenLoaded and wortiseAppOpenLoaded. adLoader becomes admobAppOpen, which matches the existing adxAppOpen. adConfigHolder becomes appOpenContentCallback. loadAppOpenFallback becomes loadAdmobAppOpenChain, mirroring loadWortiseAppOpenChain. Inside the load callbacks, the onAdLoaded parameter is also called adLoader and shadows the field. I'll rename it to appOpenAd so that lines like instance.admobAppOpen = appOpenAd read cleanly. Comments that say "runner" or "interstitial" get reworded to talk about app-open ads. The ones that name the old flags get updated too.

I could add accessor methods or fold the flags into an object per network. But the fields are public and static, and tests and helper callbacks reach them directly. A straight rename keeps the access pattern the same and keeps the change easy to review. Restructuring can come later if it's wanted.

Because these are public members, other code must follow. The helper load callbacks read adManager.adConfigHolder through various chains: AdMobOpenLoadCallback, AdMobFallbackLoadCallback, AdMobFinalLoadCallback and WortiseFallbackLoader. They all need to point at appOpenContentCallback, and WortiseFallbackLoader's comment needs updating. The tests FullScreenAdsTest and SplashActivityTest use admobInterstitialLoaded and adLoader. They should switch to admobAppOpenLoaded and admobAppOpen. Any other caller of loadAppOpenFallback still needs a search across the project. Beyond the callers in this file, the project may reference it elsewhere.

On edge cases, I have to make sure I'm not mixing up the two Google slots while renaming. The AdMob success path writes instance.admobAppOpen and sets admobAppOpenLoaded. The Adx success path writes instance.adxAppOpen and sets adxAppOpenLoaded. Each guard at the head of a chain step checks its own flag. Both loaders write through the static instance, not this, and that stays as it is. The Wortise branches keep their isAvailable() check, and they still leave the flag set when the ad isn't available. The dismissal callback in showAdByConfig still nulls both Google ads and reloads by config.

The existing tests are the right pins once they are renamed. A failed show of the AdMob ad should still dismiss the expected number of times. After the app-open ad is dismissed on resume, admobAppOpenLoaded should be true again, because the reload happened. On the splash path with no fill, the flag should stay false until fill is enabled, then become true and be consumed when shown. If those pass unchanged apart from names, the rename kept behaviour intact.